The visibility binding helper that event rows call now belongs with the other view binding adapters, alongside setDate, which alarm rows already use. EventBinding still reaches the old utility class, so event rows would depend on a helper that is moving away. Event rows should use the consolidated adapter, so the detail and location containers keep their show/hide behaviour with a single place owning the view adapters.

Today EventBinding imports UtilityBinding and calls UtilityBinding.setVisible twice in its executeBindings path. Under the 0x38 dirty mask it toggles detailContainer from timeHasTime and sets titleView's text. Under the 0x34 mask it toggles locationContainer from locationHasLocation and sets subtitleView's text. Other bindings already call ViewBindings.setDate, so ViewBindings is where the adapters are being gathered. I point both setVisible calls and the import at ViewBindings. The arguments, the dirty-flag conditions and the text setters stay as they are.

I still need to confirm that ViewBindings.setVisible exists with the same (View, boolean) signature and the same hide semantics, visibility gone versus invisible, so the rows lay out as before. Any remaining callers of UtilityBinding elsewhere need a search. A test should pin down that an event with no time hides detailContainer and an event with no location hides locationContainer, and that both show when the values are present.